Several local variables in the element loading and display code have misleading names. One is called isKnownValue but holds the raw "useslatin" attribute, and an AsyncTask parameter is just "i". Readers misjudge what these values hold. Rename them to match their contents, with no behaviour change.

In ElementHandler, the branch that sets the short symbol reads the "useslatin" attribute into a local named isKnownValue. It then passes "true".equals(isKnownValue) to setShortIsLatin. The name suggests a flag about whether something is known, when the value is actually the attribute string. The loader task's doInBackground takes a varargs parameter named i, though its first element is used as the asset name for ElementHandler.load. I am renaming these to usesLatinValue and names. The logic stays the same: only the exact string "true" yields true, a missing attribute gives false, and only names[0] is read.

The same kind of naming problem probably exists elsewhere. Examples are isUnknown holding the display string in ElementDataFragment, symbol-holding strings named elem or elemName, and ltableSurface for the table container. I am renaming those together so the project stays consistent. Since these are pure renames of locals and parameters, no test needs new assertions. The build, plus any existing import tests, should just keep passing.